Call sites use the logging helper's one-letter methods, DebugLogUtil.b and DebugLogUtil.j, and a reader cannot tell what each does or at what level it logs. They should call the helper by descriptive method names instead, with the same messages and the same behaviour at every call site.

In this splash-ad activity, showSplashAd logs twice through DebugLogUtil.b. The first call logs the isBackgroundTimeOut result before deciding whether to show the ad on onCreate or onNewIntent. The second logs that splashAdRootView is null. The name b says nothing about intent. The other call sites I'm touching make it likely that b is the debug-level call and j is the plain log call. DeeplinkActivity's default-action message uses j, and everything else uses b. I'll confirm that against the helper before relying on it. The change is a pure rename at call sites: b becomes debug and j becomes log. Tags, message text and control flow stay exactly as they are.

I'm renaming rather than adding wrapper methods so no second set of entry points lingers. That means every caller across the project has to move at once, and any missed b or j call will fail to compile. The DebugLogUtil helper itself needs its methods renamed too, which I still need to check. Compilation and a search for leftover .b( and .j( calls on DebugLogUtil are the real checks. There's no behaviour for a test to pin down beyond the output being unchanged.